The ad manager class, and several fragments and activities around it, call the annotations runtime through short names that say nothing, such as g.a.a.a_2, b_2 and g.a.a.f.c_2. A reader cannot tell which calls post work to the UI thread, which run it in the background, and which swap the view-change notifier. The rest of the app is moving to the library's own public class and method names. This class should do the same, so it builds against that library and reads clearly. Its runtime behaviour must stay exactly as it is now.

Right now the class does three kinds of runtime work through short names. getInstance saves whatever g.a.a.f.c_2.a(null) returns, builds the instance, calls init, and then passes the saved value back to c_2.a. Most overrides, such as updateAdVisibility, requestRewardAd, showRewardAd, loadBanner and the dialog methods, wrap their super call in a Runnable and pass it to b_2.a with an empty id. checkInternetConnection is different. It builds an anonymous a_2.b_2 task with "", 0L and "", overrides its method a(), and runs the blocking super call inside it. Any Throwable goes to the default uncaught-exception handler.

The trouble is not the behaviour. The names are unclear, and they are on their way out. The other classes that change along with this one replace c_2 with OnViewChangedNotifier, b_2.a with UiThreadExecutor.runTask, and a_2 with BackgroundExecutor. LauncherActivity_ now imports ThreadedAdManager directly. If this class keeps the old names while its callers move, the project ends up using two vocabularies for the same runtime. It probably stops compiling once the short names are no longer on the classpath.

So I map each use one-to-one onto the library API. c_2.a becomes OnViewChangedNotifier.replaceNotifier, in both the save call and the restore call in getInstance. Each b_2.a("", runnable) becomes UiThreadExecutor.runTask("", runnable). a_2.a with an a_2.b_2 becomes BackgroundExecutor.execute with a BackgroundExecutor.Task built from the same "", 0L, "" arguments. The overridden method must be renamed from a() to execute(). If it is not renamed, the anonymous class has no override of the abstract method and does not compile. I could rewrite these calls with a Handler or a plain Executor instead, but that would change the thread, ordering and serial semantics the callers depend on. A straight rename keeps those identical.

A few details need care. showTwoButtonAdDialog calls the UI helper through a null cast instead of the class name. Because the method is static, the call binds at compile time and does not dereference the null. I keep that form so behaviour does not change. The try/catch around the super call inside execute stays as it is, so failures still go to the uncaught-exception handler rather than being swallowed. getInstance still builds the instance only when it is null, and still puts the previous notifier back after init returns. Several comments still mention c_2.a, b_2.a and a_2. They will read oddly next to the new names and are worth a look.

Other classes have to move in step: GamePlayFragment, SearchFragment, LauncherActivity_, and probably the other files in this group. They switch their interfaces to HasViews and OnViewChangedListener, and their lifecycle overrides to onCreate, onDestroyView and internalFindViewById. Any remaining file that still subclasses or calls the old short names needs checking, because a partial migration will not link.

A test should pin down the behaviour that must not change. getInstance returns the same object on repeated calls, and leaves the current notifier as it was before the call. Each wrapped method, including showTwoButtonAdDialog, reaches the superclass implementation on the main thread. checkInternetConnection runs its probe off the main thread and invokes the callback from that background thread. A Throwable thrown by the probe reaches the default uncaught-exception handler instead of propagating to the caller.